The shop screen gets three things wrong. A gift the player already bought can still appear, or the wrong gift gets hidden, because the limit-buy check matches the gift's list position instead of its id. When a short grid of goods fits on screen, scrolling can still pull the list past the panel bottom, because the clamp compares the item count with the number of rows that fit. The buy dialog can also offer the wrong remaining quantity, because it reads the bought count from the wrong entry. All three should follow the real data.

Three spots in UI_shop_new read the right data by the wrong key. When the gift list is built, a gift is skipped if `(i + 1)` appears in the array parsed from `limitBuyStr`. GameNetData describes that string as the gifts already bought, and each gift is identified by its `GIFT_LIST` entry. So comparing a 1-based position only works when ids happen to match their positions. I will compare `Integer.parseInt(GIFT_LIST[i])` against each entry instead. This assumes every `GIFT_LIST` entry is a numeric string, which probably still needs a check, since a bad entry would throw. A null parse result should still skip nothing, and `libao_size` should still count only the gifts that are added.

The scroll clamp decides between "everything fits" and "pull the last item up to the bottom" by testing `shopItems.size() <= page`. Here `page` is a count of rows that fit in the clip height, but goods are laid out three to a row. A list that fits easily on screen can therefore take the second branch and get dragged toward the panel bottom. The row count is `(shop_size + 2) / 3`, a ceiling division, so a partial last row still counts as a row. I use `shop_size` because that is the count the layout is built from. It is probably the same as `shopItems.size()`, but that is worth confirming.

On `btnBuyshop`, the digits in the button name are a valid index into `shopItems`. They are not a valid index into `GameNetData.shopArrayList`, whose entries are keyed by tbl_shop row through `ShopPos.pos` and come in whatever order the server sends. Indexing by position can return another good's count, or throw when the list is shorter. `GameNetData.getShopBuyNum(item.posID)` looks the entry up by row and returns 0 when nothing has been bought. `ShopItem.setCanBuy` already uses the same lookup, so the dialog's `maxNum` and the sold-out state will finally agree.

Tests should cover four cases. A `limitBuyStr` containing one gift's id must hide exactly that gift wherever it sits in the list. A shop whose row count fits within `page`, even though its item count exceeds `page`, must take the fits branch. A good whose `posID` differs from its index must get its limit minus its own bought count. A good with no `shopArrayList` entry must get its full tbl_shop `num`.